Time-stamp checking in the XAdES verifier adapter is unreliable. For every signature it reads the first SignatureTimeStamp in the document, so a document with several signatures is checked against the wrong time-stamp. A signature without a time-stamp crashes instead of being reported as V500. Values quoted in V525, V530 and V534 are cut off at any word that contains "at". Keystore, certificate and CRL files are left open. The goal is that each signature's own time-stamp is used, that a missing time-stamp gives V500, that quoted values are complete, and that files are closed.

In `adaptTimeStampParameters`, the time-stamp node comes from `getElementsByTagNameNS(...).item(0)`. The call to `getTextContent()` on that node sits outside the try block. `extractSigners` loops over `signatureNodeList` and calls `adaptTimeStampParameters` on every pass, but nothing tells it which signature it is on. Every pass therefore reads the first SignatureTimeStamp. If that element is missing, `item(0)` returns null and the call throws a NullPointerException instead of producing a response.

The adapter already has a `signatureIndex`, which the comment describes as being ignored. I will set `this.signatureIndex = i` at the start of each loop pass and read `item(signatureIndex)`. The XL subclass makes the same assumption for SignatureTimeStamp and AttrAuthoritiesCertValues, so it needs the same index. I will move the `getTextContent()` call inside the existing try. A missing element then falls into the same catch as a decoding failure and is reported as V500, as the comment says. Indexing by position assumes each signature has at most one SignatureTimeStamp, in document order. If one signature lacks a stamp and a later one has it, the positions no longer line up. That is acceptable for now. A lookup scoped to each signature node would be more exact, but it is a bigger change.

The stack-trace parsers for V525, V530 and V534 take the text after a known phrase and cut it with `split("at")`. That cuts at the first "at" anywhere, including inside words such as "Date" or "data", or inside an issuer DN. What was meant is the first stack frame, so I will split on "\n\tat" instead. On Windows the line separator is "\r\n". That still contains "\n\tat", and `trim()` removes the leftover "\r".

Several streams are never closed. The keystore load in this file opens a `FileInputStream` and closes it only if no exception occurs, so I will use try-with-resources there. The CRL and certificate loops pass `new FileInputStream(...)` straight to `cerFactory`, and those streams are never closed. Since `Util.getBytesFromFile` exists, I will read the bytes and wrap them in a `ByteArrayInputStream`. This keeps each call a single expression with no handle left open. The keystore helpers in `VerifySign` have the same load and store leaks and need the same treatment.

In the method that loads the CRLs, `CertificateFactory cerFactory=null;` declares a local that probably shadows an instance member of the same name. I will assign the member instead, so code outside this method sees the factory this method sets up. I still need to check where that member is used.

A test should build an adapter with `setTimeStamped(true)`, a TSA certificate directory, a keystore and a CRL directory. It should run `extractSigners()` on a XAdES-T signature and check that it succeeds. It should also check that `getSignatureTimeStampDate()` equals the gen time decoded from the embedded token. Then it should remove the SignatureTimeStamp element, run the adapter again, and expect exactly V500. The shared `codes` helper must accept a plain `ProcessResponse` for this. A test with two signatures would show the per-index fix more directly. A test with a cause message containing "at" would cover the splitting fix.